When the game calls hideFloatView while the float ball's menu screen is open, both the ball and the menu should go away. A later showFloatView should bring the ball back. Without this, the SDK's menu can sit over the game after the game asked for the float UI to be hidden.

In this test class, a tap on the ball (ACTION_DOWN then ACTION_UP at the same point) starts MenuActivity. The existing test covers showFloatView and also checks that logout and destroy remove both ball and menu. No test drives hideFloatView while the menu is open. I am probably dealing with a hide path that only detaches the ball view and leaves a started MenuActivity running. That needs a look in the float-view code, and wherever logout or destroy finish the menu is probably the place to reuse for hide.

The test I want pins down three things. It builds the real MenuActivity from the intent the ball started, calls game.api.hideFloatView and idles the looper. It then asserts that ball() is null and that menu.isFinishing() is true. It then calls showFloatView, idles, and asserts the ball is present again. That way, hiding does not break a later show.